The announcement request in PlayReadyViewModel is written against short, cryptic type and method names such as `c_2`, `h_2`, `i_2` and `z1.b`, and calls like `.b(...)`, `.g(...)`, `.e(...)` and `.a(...)`. It is very hard to see what the chain does or which threads it runs on. I want the view model to use the standard, readable RxJava and Android scheduler API that the rest of the project is moving to. The request should keep doing the same job: parse the response into an `AnnouncementEntity`, do the work off the main thread, deliver results on the main thread, and register its subscription for disposal.

Right now `getAnnouncement`-style code builds a request from `RequestInfoModel` and passes it to `HttpClient.Builder.getHttpService().Announcement`. It then chains four calls with one-letter names. From the argument shapes, the first takes a function from `ResponseBody` to a source of `AnnouncementEntity`. The next two take a scheduler-like value (`l2.a_2.b`) and a factory result (`a_2.a()`). The last takes an observer whose `onSubscribe` hands a `z1.b` to `addDisposable`. These are probably flatMap, subscribeOn, observeOn and subscribe. The source returned for a parsed entity is built with `new f2.e<>(...)`, which looks like a single-value source. What these types really are is unclear from their names, and that is the problem: nobody can maintain this safely.

I'll rewrite the chain with named RxJava 2 types: `Function<ResponseBody, ObservableSource<AnnouncementEntity>>` inside `flatMap`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable`. For the single value I'll use `ObservableJust`, because it is the closest match to the existing constructor call. `Observable.just` is the public alternative and may be worth switching to later. The Gson parsing, logging and try/catch stay as they are. The same rename is happening in PlayReadyFragment, BillingHelper and the banner holder, so imports across the module have to agree. I also need to confirm that `BaseViewModel.addDisposable` takes an `io.reactivex.disposables.Disposable`, and that the HTTP service now returns an `io.reactivex.Observable`.

The `apply` method still returns null when the body is null or parsing fails. RxJava's flatMap treats a null source as an error, so I need to check how `onError` handles that. A test should swap the schedulers for trampoline through the RxJava plugins and feed a JSON body. It should assert that the LiveData receives the parsed entity, and that a null or malformed body reaches `onError` without crashing.